The event bus in RxBus is typed against unclear internal names (ed.b_2, cc.n0_2, J8, v4) rather than the standard RxJava 3 types. That makes it hard to read and to use from other code. It should expose ordinary RxJava types, and the publish method should be called post.

RxBus holds one static subject for the whole process. The current code builds it with ed.b_2.J8(). publish calls onNext on it, and observe returns subject.v4(eventType) as a cc.n0_2<T>. From how they are used, these names probably correspond to a PublishSubject, its create factory, ofType filtering and Observable. Callers then depend on opaque types they cannot reason about. I will declare the field as PublishSubject<Object> built with PublishSubject.create(), have observe return Observable<T> via ofType, and import both from io.reactivex.rxjava3. That is better than wrapping the unclear types, because the standard API already does exactly this. Renaming publish to post matches common bus naming, and I will update the class comment to match.

The rename breaks every caller of publish, so those call sites need updating to post. Anything that stores the result of observe as cc.n0_2 also needs a look. The project must have RxJava 3 on its dependencies. A test should check that an event posted after subscribing reaches observers of its class. It should also check that events of other types are filtered out, and that nothing posted before subscribing is replayed, since PublishSubject does not replay.